The two ProblemActivity tests each set up the same thing inline. Each one signs in an account and adds a question log over the head template "300" and one other module. Each then builds the launch intent with the extras dataid, reportid, templet_name and relevanceRecordingId. Only the module id, the template name and the log title differ between the two tests, yet that block is written out twice in full. Adding a third module test would mean copying it again and keeping the copies in step. The setup should be written once, and each test should state only what is particular to it.

Today aModuleIsAnsweredAndItsAnswersShown and aWrittenAnswerWithQuotesIsSentAsTyped each call signIn("13800000000"). Each then adds a "questionLogs" record with the same fields apart from the title and the second module. The first uses "开场白复盘" with "301". The second uses "需求复盘" with "302". Each test then fills an Intent with the same four extras. The two differ slightly in how they build that intent. The first makes a bare Intent and later copies it with setClass to ProblemActivity. The second builds the Intent against the application and ProblemActivity directly. This duplication is the thing to remove. A sibling test class is being cleaned the same way, with the shared BeginSpeakingExerciseActivity setup pulled into a single method there.

I plan a private static method that takes the account, the module id and the template name. It adds the log with modules "300" and the given module, and it returns a bare Intent carrying dataid, reportid from the stored log's id, templet_name and an empty relevanceRecordingId. Returning an Intent without a component keeps both call sites simple: each caller adds setClass toward ProblemActivity itself. The first test keeps its copy through new Intent(start), which leaves start free for later use. I'd rather not have the method start the activity. The first test needs the intent separately from the activity, and the extras belong to the scenario, not to the launch.

There is one edge case. I want to derive the log title as name plus "复盘". For the first test that gives "开场白复盘", which matches today's title. For the second test it gives "需求挖掘复盘" instead of "需求复盘". I need to check that neither test asserts on the log title. The assertions I see look at the rows in R.id.recyclerview, the result intent, and the stored "questionAnswers" answer for questionId "331", so the change should be harmless. The method reads `backend` from a static context. That only works if `backend` is static in AppTestSupport, which I still need to confirm.

The tests must keep pinning down the same behaviour as now. The first module still shows its rows and answers. The second still waits for two rows, and the typed text with quotes and a backslash is still stored exactly as entered. No production code changes here. Only the test setup is consolidated.